"Produce score" in ButtonPanel fails when the MIDI file sits in a folder whose path contains spaces, such as "my songs". The midi2ly, convert-ly and lilypond steps receive the path split into pieces. Scores should be produced no matter where the MIDI file lives.

Right now ButtonPanel builds three shell commands from baseName, taken from the MIDI file path. The tool executables are already wrapped in double quotes, because binPath can contain spaces. The file arguments are not: oldName, the .mid path, and the convert-ly output redirect target outName are all joined in bare. A space anywhere in the directory or file name splits the argument, so midi2ly fails, applySystemCommand returns false, and the user sees "Score production failed". My fix is to wrap every file argument in double quotes, the same way the executable paths already are. That includes the file after the ">" redirect and the lilypond input. I'm not switching to an argument array instead of a command string. applySystemCommand takes a command string, and the convert-ly step needs the shell's redirection.

The test should set midiFileName to a path with spaces, trigger "Produce score", and read back the command it writes. Judging by the test, that command ends up in command.bat. It then checks that the exact midi2ly line has quotes around both the output and input paths. On the test machine the score tools aren't installed, so midi2ly fails and only the first command is recorded. That is why the assertion covers cmd1 alone.